The instructions section on the redemption details screen is not wired to the current binding and fragment APIs. Tapping the instructions text should open the instructions link, and the subtitle should follow the fragment's observable instructions value. The fragment should also be settable through the standard generic variable path. Today the binding and fragment call names that do not line up, so the section cannot work reliably.

Right now the binding's rebind step registers the fragment's instructions observable through a call named RemoteActionCompatParcelizer. The name is unclear and probably not the base binding's registration method, so I replace it with updateRegistration using local field id 0. The comment already says id 0 is the one onFieldChange routes to onChangeFragmentInstructions. The click handler is declared as onCallbackClick and calls Fragment.onInstructionsClicked. The fragment's own comment refers to openInstructionsUrl, so I rename the handler to onBindingClick and make it call openInstructionsUrl. I still need to confirm that onBindingClick is the listener method the base class expects. The binding also has no setVariable override, so generic callers can't hand it the fragment. I add one that accepts variable id 58, casts the value to RedemptionDetailsInstructionsFragment, calls setFragment, and returns false for any other id. Id 58 has to match the generated id for the fragment variable, and that needs a check. I also import AppTextView, which is probably the type of the clickable text view.

On the fragment side, the imports now point at the real ErrorLogger, view model and observable types. The teardown hook becomes beforeDestroyView and reads getSelectedRedemptionLiveData, and logging uses logException. The null-fragment guard before the click call stays. Null instructions already become an empty string, so a tap then does nothing. Tests should check three things. First, setVariable with 58 sets the fragment and returns true, and any other id returns false. Second, a click calls openInstructionsUrl only when a fragment is set. Third, changing the observable updates the subtitle text.